The ipc$super hot-reload dispatch hooks, including the one in AntOption, name their parameters "s" and "os" (BasePopupWindow uses "signature"). Nobody can tell from those names what the hooks receive. The parameters should say what they hold and use the same names in every class, so the hooks are easier to read and maintain.

In AntOption, ipc$super takes the option, a String called s and a varargs Object... os. The comment above it says no super calls are routed here, so every lookup fails. The body calls s.hashCode() and then throws an InstantReloadException that quotes the string, its hash code and the class path. Any Throwable is caught and passed through rethrow$. The string is the method name being looked up and the varargs are that call's arguments, but "s" and "os" say neither. BasePopupWindow spells the same parameter "signature", which is also misleading, because the message calls it a string to find.

I am renaming the parameters to methodName and args and changing nothing else. The exception text, the hash code reported, the class path and the catch-and-rethrow stay the same. Renaming a parameter does not change the signature callers see, so no call site changes. I am doing the same rename in the sibling classes that carry this hook, such as BasePopupWindow, DrawableAction and the adapters, so they all match. A test can check that calling ipc$super still throws with the same message format.